On the exposed card screen, the toolbar's shadow can be wrong after the card is turned over. If I scroll down the front and flip, the back still shows a raised toolbar although it sits at its top. Flipping back with the back button has the same issue in reverse. The shadow should always match the scroll of the side that is showing.

Right now a single scroll listener is attached to both the front and back scroll views, and it calls setToolbarElevated(scrollY > 0). The existing comment already admits the problem: the elevation follows whichever side was scrolled last, not the side currently showing. Flipping through mFlipView.flipTheView(), from the flip button or from onBackPressed, never re-evaluates it. I could give each side its own listener, but that still wouldn't fire on a flip, because nothing scrolls. So I'll route both flip paths through one private method. It flips, reads getCurrentFlipState(), picks the front or back scroll view, and sets the elevation from its getScrollY() > 0. That assumes the state reflects the new side right after flipTheView() returns. The test should check this, and the comment above the listener should now point to the flip method.

In the test, I'll swipe the front scroll view up so it scrolls down, and assert the toolbar's elevation is positive. Then I'll tap flip and expect BACK_SIDE with elevation exactly 0. Then I'll press back, expect FRONT_SIDE, and expect the elevation to be positive again. That covers both flip paths and the restore case.